The video session lobby always shows the live-session content, even before the appointment's window opens or after it has ended. In those cases it should instead show when the session opens, as the next-session panel does elsewhere, and offer a way to the session's details.

Right now the lobby column puts up the header and then always invokes VideoSessionContent with `open` passed through. If `open` is false, the user still gets the video-session UI instead of anything telling them when it will start. The fix is to branch on `open`. When it is true, VideoSessionContent renders as before. When it is false, I reuse SessionPanelContent, the panel that already shows the next session, so the lobby matches it. It gets `now` and the end time, computed as `appointment.startsAt` plus `durationMinutes` times 60 times 1000 in milliseconds, along with the localizer, the appointment, the join action, counterpart, and an action that pushes `"session/" + appointmentId` onto `state.routes`.

I don't add a separate "not yet open" widget, because the panel already covers both before-start and after-end. The refused-join error line still shows under either branch. Tests should check that the panel, not the video content, renders when `open` is false, and that its action routes to the session screen. I still need to confirm the argument order of SessionPanelContent.